The nano protobuf message classes such as AccountInfo3, TimeInfo, AmountInfo and CourseInfo can't be passed between Android components. They can't go through Intent extras or Bundles, because they aren't Parcelable. Callers have to serialize them to bytes by hand. These messages should be parcelable directly, so they can be handed between activities and services.

Right now AccountInfo3 and its sibling message classes extend MessageNano directly. That gives them wire serialization but no Android Parcelable support. Anyone putting one into an Intent has to call toByteArray and parse it again on the receiving side. The nano runtime already has an Android base class, ParcelableMessageNano, that implements Parcelable on top of the existing serialization. There is also a generic ParcelableMessageNanoCreator that builds a Creator from the class object.

I'd rather reparent each class onto that base than write writeToParcel and createFromParcel by hand for every message. The hand-written route would duplicate logic across every message class. Android also needs a public static CREATOR field on each concrete class, so every message gets one, typed to itself. The change applies to every generated message, not just this one.

A test should parcel and unparcel a populated AccountInfo3 and check that the fields survive the round trip. It should also confirm that the build pulls in the nano Android runtime classes.